On the order-activity screen, an error reply from the server has no page count, so parsing it throws and the screen breaks. Coming back to the screen or pulling down to refresh also empties the bookings list without refreshing the visible list. The screen should survive error replies and show an empty list until new data arrives.

Right now the reply handler reads "pageCount" with StringUtils.getInfos and passes it straight to Integer.valueOf. An error reply carries no page count, so that parse throws NumberFormatException. I plan to catch that exception and set maxPageCount to 1, so the paging state stays consistent and one page is assumed. Another check would need to handle both a missing value and an unparseable string. The catch covers both, at least if getInfos returns null or an empty string for an absent key; I still need to look at what it returns.

In onResume and in the pull-down handler, m_pList is cleared, but orderActAdapter is never told, so the ListView keeps stale rows. It is probably wrong about its count until the next reply arrives. Each clear should be followed by notifyDataSetChanged. The pull-down path also calls clear with no null guard, unlike onResume. I am adding the same m_pList != null check there. A test should feed a reply with no pageCount and check that maxPageCount is 1. It should also check that the list shows empty right after a refresh starts.